The generated factory classes, starting with BtPersistentScanStateImpl_Factory, still depend on the opaque types ec.a_2 and pb.c_2 where they should use the standard injection types. That makes them hard to read and hard to wire into the rest of the DI graph. They should depend on javax.inject.Provider and implement dagger.internal.Factory.

Right now BtPersistentScanStateImpl_Factory implements pb.c_2. It holds its configuration source in a field typed ec.a_2, and that type also appears in the constructor and in the static create. The doc comment says the factory builds a BtPersistentScanStateImpl from whatever InternalConfiguration the provider returns on each get call. That is plain provider/factory behaviour, but the names a_2 and c_2 are unclear and don't say so. I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The body logic stays as it is. I'm not adding type parameters, because the other factories also keep raw types and the cast stays in get().

This is one step in a sweep. VehicleMacAddressClassifierImpl_Factory, the OkHttp module factory, SensorFlowInfoProviderImpl_Factory, CrashModuleNotifierImpl_Factory, TupleWriterImpl_Factory and BluetoothDeviceTupleFactoryImpl_Factory get the same treatment, so the callers of create across the component all have to change together. A compile of the component, plus one test that get() still returns an instance built from the configuration supplied, should pin it down.